The class that persists local device state, such as app version, rides, GPS app choice and spotlight flags, is called AppConfig2. That name says nothing about what it does and is easily confused with AppConfigManager. It should carry a descriptive name, and every caller across the app should use it, with behaviour unchanged.

In the sign-up presenter, once Firebase returns an instance id, the code saves the driver token and then stores the app version "3.22.2" through AppConfig2.getInstance().setAppVersion. Other callers do the same kind of local persistence through the same class: the splash presenter (version check, taximeter flag, update mode), the settings presenter, the chat manager, the notifications screens and a ride test. AppConfig2 sits next to AppConfigManager, which loads the remote JSON config, so the "2" suffix wrongly suggests a second version of the config manager.

I'm renaming the type to LocalStore. I'm not adding an alias or wrapper, because a clean rename keeps a single name in use. This file only needs its import and the one setAppVersion call changed. The nested members LocalRideStoreCompanion and RideEntry, plus the static reset(), move with the type. Any remaining references, including the class file itself, still need a look so the build compiles. Existing tests such as RealTimeJobsTest should pass unchanged apart from the name.